NewsPagerAdapter is hard to read. Its superclass and its constructor parameter are written as full package paths, and the parameter is called fm even though it is an activity, not a fragment manager. It should read cleanly without any change to how it behaves.

Today the adapter extends androidx.viewpager2.adapter.FragmentStateAdapter by its fully qualified name. The constructor takes an androidx.fragment.app.FragmentActivity named fm and passes it to super. That name suggests a FragmentManager, and FragmentStateAdapter also has constructors that take a FragmentManager, so a reader could think the wrong overload is in play. The fix is to import FragmentActivity and FragmentStateAdapter alongside the existing Fragment import, use the short names, and rename the parameter to activity. I am not switching to the FragmentManager or Fragment overloads. The adapter is built from an activity, and that is what it should stay.

Nothing about behaviour changes. The same super constructor is called and the fragments list is stored as before. The raw ArrayList type and the rest of the class I leave alone, because they are not part of this cleanup. Callers pass the argument by position, so the rename does not affect them. A test only needs to confirm the adapter still builds from an activity and reports the fragments it was given.